When a third-party login in ChooseLoginActivity comes back with a success code but no user object, the app crashes. It tries to store the uid before checking that the user exists. A successful response without a user should be handled without crashing, and the uid should be saved only when there is a user to take it from.

In the login callback, when `loginResponse.code` equals `Constants.CODE`, the code writes `loginResponse.user.uid` into preferences with `PreferencesUtils.put`. Only after that does it show the "登录成功" toast and check `loginResponse.user != null`. A body with the success code but a null `user` therefore throws a NullPointerException before the guard runs. The same order exists in LoginActivity's phone login, and I'm fixing both the same way.

The smallest fix is to move the `put` into the existing `user != null` branch, ahead of the sex check. An early return would also work, but it would change whether the toast appears. Moving the line keeps the toast where it is and uses the guard that is already there. With no user, nothing is stored and no screen is opened. That no-op still needs a look for what the user should see instead. A test should send a success response with no user and check that nothing crashes and no uid is saved. A normal response should still save the uid and go on to AgeActivity or the main screen.